The feed ads loader breaks on ad configurations that are perfectly plausible coming from the server. If the config JSON has no "feeds" field at all (for example only a banner setting), the loader throws instead of doing nothing. The same happens if "feeds" is an empty string, or if the positions are written with spaces, like "0, 2". Any of these stops the feed list from loading. Missing or empty feeds should mean no feed ads. Spaced lists should be read as the positions they name, with each ad placed at its position and the existing items kept in order.

Right now loadFeeds parses the JSON into AdConfig and calls config.feeds.split(","). Every piece is then passed to Integer.valueOf. When the server leaves out "feeds", config.feeds is null and the split throws a NullPointerException. With an empty string, split returns one empty piece and Integer.valueOf("") throws NumberFormatException. With "0, 2", the second piece is " 2", and I expect Integer.valueOf to reject that leading space as well. So a config the loader should simply accept ends up aborting it.

The fix is small and stays inside the parsing. I treat a null feeds value as an empty array. I split on a run of commas or whitespace ("[,\\s]+") so spaces anywhere in the list count as separators. I also skip any empty pieces that are left over: a leading separator, or the empty string itself, still produces one empty element. I prefer this over trimming each piece and wrapping Integer.valueOf in a try/catch. A blanket catch would also hide truly malformed numbers, and I don't want that silently swallowed. The rest of the method is not touched, since everything after it runs off the parsed adsPositions list (size = adsPositions.size() and so on). With no positions, the list should come out unchanged. I should still check that the code after parsing copes with a zero-size position list and a null callback.

The test should build a two-item list and set up two ads through DownloadHelper.setAds. It should call loadFeeds with a banner-only config and with an empty feeds string, passing a null callback, and assert the list still has two items. Then it should load "0, 2" with a no-op callback. The expected result is four items, with the first ad at index 0, the second at index 2, and the original (null appName) items at 1 and 3.